The paging HTTP request class in our HTTP client library and the list-pager listener interface it calls back into have both been renamed. The task that loads a doctor's online consultation history still uses the old request class and old callback names, so it no longer compiles. It should work against the current API and behave as before. A refresh reloads the first page and shows progress and messages. Loading a further page appends quietly. This screen and the other paged task classes all need to build again.

Today DoctorQuestionAboutTask creates an AppHttpPageRequest for "api.zsht.yhwd.doctor.online.consule.history.list". Its onRefresh sets isRefreshing and calls refresh(). The next page is fetched from an override oddly named cancelRequest, which clears isRefreshing and calls request(). hasMore returns canLoadMore(). onRequestStart and onMessage only defer to super while refreshing, so paging stays silent. The library now provides AppContextHttpPageRequest, whose methods are reset, start, hasMorePages and putParam. The listener's callbacks are now requestFirstPage, requestNextPage, isLastPage, parse, onStart and handleMessage. Every @Override here therefore breaks.

I'll rename in place rather than add a shim that maps the old names onto the new ones. The callbacks are already overrides, so the compiler will catch any I miss. The real behaviour is the isRefreshing gate, and it carries over unchanged. requestFirstPage sets the flag and calls reset(). requestNextPage clears it before start(), so the appended response's progress and messages stay suppressed. parse still delegates to parseModel.

One point needs care. isLastPage will return hasMorePages(), the same value hasMore returned before, but the two names read as opposites. I need to check the interface contract to confirm which meaning the pager expects. The other paged tasks need the same migration: DoctorQuestionDetailTask, including its RequestToast showToast override, DoctorPositionListTask, NoticeListTask and GroupMessageDetailTask. A test should check three things: a first-page load shows progress and messages; a next-page load suppresses both; and isLastPage matches the request's page state.